Employee permissions are stored locally as plain strings. The remote employee data carries richer permission objects, and that detail is lost when employees are cached. The cached employee record should keep the full permission objects so that local reads match what the server provides.

Today EmployeeEntity holds permissions as List<String>, and both constructors take that type. The class already uses PermissionListConverter through TypeConverters. The generated-style EmployeeDao_Impl already imports PermissionResult, so the storage layer seems to expect PermissionResult objects. The entity is the piece that is out of step. I could keep strings and map at the repository boundary, but that drops fields and keeps two views of a permission. It is simpler to make the entity field, and both constructor parameters, List<PermissionResult>.

Other code needs attention too. PermissionListConverter has to serialize and deserialize PermissionResult lists, which still needs a look. Any mapper that builds EmployeeEntity from remote data should pass the objects through instead of names. Rows that were stored earlier as strings may not parse, so the migration or fallback path needs checking. A test should round-trip an entity with several permissions, plus an empty list, and check that every field survives.